The done-deals list on the transfers tab (teams that expand to show their completed transfers) does not build. The adapter's bind code uses a listener type, an image-loading call and a layout-manager constructor that do not resolve. It also uses view names that do not match the row layout's generated binding. The screen built around it uses plain Kotlin lambdas for row callbacks, so this adapter cannot be wired in as it stands. I want it to compile and behave as described: team name with an arrow, team logo, and a nested list that expands, collapses, or asks for the team's transfers when empty.

Right now DoneDealAdapter keeps its callback as a `UiEventHandler` and takes one in its constructor. That type is unclear to me and does not match how the rest of the transfers screen passes callbacks. The expand/collapse click handler calls `adapter.listener.invoke(it)` with the deal's integer id. TournamentAdapter takes a `Function1<Tournament, Unit>`. So the natural type here is a Kotlin function from Integer to anything: `Function1<Integer, ?>`. Kotlin callers can pass a lambda, and the click listener's `invoke` compiles. I'm not inventing a new interface because nothing else in this area uses one, and a function type is what Kotlin lambdas map to from Java.

The bind method has several calls that cannot resolve. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. The context is already in scope, so I pass that. The logo load goes through a cast to `ImageRequest`, a call to `com.bumptech.glide.a.c(context).get(context)` and `CacheStrategies.imageStrategy`, none of which I can tie to Glide's public API. The readable equivalent is `Glide.with(context).load(str).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm choosing `ALL` for disk caching because team logos are static images fetched again and again as rows recycle. Whether that matches what `CacheStrategies.imageStrategy` meant is unclear, so I'll note it. The sibling adapters call Glide without a cache strategy, so keeping one here is a small, deliberate difference.

The binding field names are the other cause. The code reads `teamName`, `leagueList` and `flags` from ItemLeagueParentListingBinding. The generated names from the layout ids are probably `tvTeam`, `rvLeagueList` and `ivFlags`. I need to check the layout to be sure. That rename touches both the bind method and `setExpanded`, which sets the up/down arrow drawable on the team name. The spacer handling in `setExpanded` I leave as it is.

Some behaviour I am not changing, and I want to keep it in mind. Every bind still creates a fresh TransferArticlesAdapter and layout manager, so nested state is not kept across recycling. The logo URL is built by string concatenation, so a null id puts "null" into the path. The comment already records this. `Intrinsics.checkNotNull(context)` stays before the Glide call. The fragment that constructs DoneDealAdapter will probably need a look to make sure it passes a lambda taking an Int. The imports for Glide, DiskCacheStrategy and Function1 have to be added.

For tests, the first bar is that the module compiles with the new constructor signature. After that I'd check a few things. Clicking a collapsed team that has no transfers calls the listener exactly once with that team's id, and marks the nested adapter as loading. Clicking an expanded team clears the nested list without calling the listener. A team that already has transfers shows them with no listener call. The arrow drawable swaps between `ic_arrow_down` and `ic_arrow_up` with the expanded flag. The logo request targets `ivFlags` with the URL built from the id.